The account screens in the user app, including the phone-number reset steps, password change and feedback, pass raw magic numbers around. Request codes like 20015 are used to start a task, the literal 1 is the handler's "data returned" message, and 0 is the toast duration. A reader cannot tell what these numbers mean or which request a screen sends. They also drift easily if the shared codes ever change. The aim is for these screens to refer to the shared, named values, with no change in behaviour.

In ResetphonenumFirstActivity, the click handler builds a map with the phone number and starts a UIAsnTaskChild on changephonenum_mHandler with the bare request code 20015. The handler then switches on msg.what == 1 to dismiss the progress dialog and read the BaseBean. Every GKToast.showToast call passes 0 as the duration. None of these numbers say what they are. The comment already notes that the result comes back on what 1 "whatever tag is passed", so the meaning sits in a comment and not in the code. The sibling screens repeat the same pattern with 20014 and 20017.

I plan to import BaseHandlerUI and use its named constants: changephonenum_code for the request and TASK_NOTIFY_RETURN_DATA for the case label. A case label needs a compile-time constant, so I have to check that TASK_NOTIFY_RETURN_DATA is a static final int equal to 1. I also have to check that changephonenum_code is still 20015, or behaviour changes silently. For toast durations I use Toast.LENGTH_SHORT, which is 0 in Android, and Toast is already imported here. I don't add per-activity constants, because the values belong to the shared HTTP layer, and duplicating them would bring back the drift problem.

The same substitution goes into ResetphonenumSecondActivity, ModifypasswdActivity and FeedbackActivity, adding the Toast import where it is missing. A test should only confirm that nothing changed. The first step still sends changephonenum with the phone number, shows the success toast, and starts step two with the "phone" extra. An error code still toasts errormsg, and a null result still shows the failed-message toast.